In the order list, if I scroll to the end of one tab so its next page starts loading and then tap a different tab before that page arrives, the late response lands in the new tab's list. The tab I switched to then shows the wrong orders or a wrong count. Each tab should list only its own orders, whatever responses are still in flight.

Today loadOrders sends queryOrderList with the current orderType and pageIndex and applies whatever comes back in onSuccess. The page-1 response replaces orders through initViews, and later pages append to the adapter. onViewClicked resets the tabs, sets pageIndex to 1, clears noMoreData, and nulls orders. A response still pending from the old tab therefore arrives after that reset. It is applied to the new tab's state, by the rules for whatever pageIndex the new tab now holds. That mixes another tab's orders into this list or rebuilds the list from them.

I'll keep a counter of tab clicks, bump it in onViewClicked, capture it in loadOrders, and return early from onSuccess when it no longer matches. Comparing orderType would miss a tap on the same tab, which still resets the list, and would wrongly accept a stale response when the type happens to match. Unsubscribing would need the subscription kept around, and I'd have to check how CustomSubscriber cleans up its loading state. Dropping the result avoids both problems, though it's worth confirming the loading indicator still gets dismissed on that path. The test should seed 21 unpaid orders, open 全部, start a next-page load, tap 待付款 mid-load, page it, and expect exactly 21 rows.